The thumbnail bar leaks work and listeners. Every time it is set up again, it adds another page-changed listener on the event bus and another annotation-updated listener, and nothing ever removes the page-changed one. Thumbnail renders started when a page updates are never cancelled, so they can finish after the view is detached or after the thumbnails are rebuilt. After a state restore the saved theme is read back but not applied. The bar should hold exactly one of each listener, cancel all pending renders on detach or rebuild, and look right after restore.

Right now the setup path subscribes to Events.OnPageChanged and throws the returned subscription away. Nothing can undo it, so each re-initialization stacks one more handler. Every extra handler resets lastTargetedPage and reacts to currentlySelectedPage, and each one keeps the view reachable from the event bus after detach. The OnAnnotationUpdated subscription is stored in pageUpdatedEventSubscription and is unsubscribed on detach. But it is overwritten without being unsubscribed first, so a second setup without a detach in between leaves the old subscription running.

I'll add a pageChangedEventSubscription field to match the existing one. In the setup path, both fields get unsubscribed if they are non-null before they are reassigned. The detach cleanup that already clears pageUpdatedEventSubscription will also clear the new field and null it out. I'm keeping two separate fields instead of folding them into one composite. The existing code already handles pageUpdatedEventSubscription this way, and separate fields let each one be replaced on its own during setup.

The page-update handler loops over the children, finds the ImageView tagged with the updated page number, and calls renderThumbnailIntoImageView. It ignores the Subscription that call returns, and a comment says detaching does not cancel it. I'll keep that Subscription. Normal thumbnails go into thumbnailSubscriptions, so they share the lifetime of the other thumbnail renders. The selected-page indicator, when thumbnailImageView == currentlySelectedImage, goes into currentlySelectedImageSubscription, and any previous subscription held there is unsubscribed first. That way a newer indicator render always replaces an older one instead of racing it. I still need to check that currentlySelectedImageSubscription is unsubscribed on detach elsewhere in the file and that nothing else assigns it without cancelling.

The thumbnail layout rebuild calls removeAllViewsInLayout and then creates new image views. Renders still pending for the removed views could land on detached views and waste work. After removing the views, I'll unsubscribe thumbnailSubscriptions and replace it with a fresh CompositeSubscription. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later, so after unsubscribe() the instance has to be replaced. I should check that detach does the same thing, or at least that nothing adds to the old instance after detach and expects it to run.

onRestoreInstanceState puts the saved themeConfig back on the field but never calls applyTheme, so the restored bar keeps whatever colors it had before. I'll call applyTheme right after the assignment. Whether applyTheme can run safely before a document is set still needs a quick check.

Tests should cover these cases. Initializing the bar twice and posting one OnPageChanged should run the handler once. After detach, neither event type should reach the bar. A render from an OnAnnotationUpdated event should be cancelled when the view detaches or when the thumbnails are rebuilt. Two quick updates to the selected page should leave only the latest indicator render active. A saved-then-restored bar should have its theme applied.